PendingIntent creation in the widget pending-intent factory, and across the widget, notification and alarm code, passes the raw number 134217728 as the flag, and some intents use 268468224. Readers need comments or memory to know what these mean. The named Android constants should be used instead, with behaviour unchanged, so the code reads clearly and is easier to check.

The factory builds a PendingIntent in two places. Each bumps WidgetController.sPendingIntentCounter to get a request code, then calls AbstractState.activityPendingIntent or broadcastPendingIntent, depending on forActivity. In both calls the flag is the literal 134217728. A nearby comment says this is FLAG_UPDATE_CURRENT. Swapping in PendingIntent.FLAG_UPDATE_CURRENT gives the same integer, so nothing changes at runtime. It only removes the need to trust that comment. The fix is a pure rename. I keep away from adding immutability flags or changing the request codes, because that would alter behaviour in a change meant only for readability.

The same literal appears in WidgetPendingIntentFactory2, MultiCallback, OngoingNotificationController, ForecastWidgetController, WidgetController, TemperatureLeapCheckTask, ForecastCellRemoteViews and RainNotificationController, so I change all of them together. RainNotificationController's cancel path must still build an identical PendingIntent to the one it schedules, and sharing the constant keeps them in step. The value 268468224 used with addFlags and setFlags becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each file probably needs the PendingIntent or Intent import checked. A test could assert that the flags passed equal the old numbers, but a clean compile largely settles it.